If a status or error listener registers or removes listeners on the player from inside its own callback, the app crashes with a ConcurrentModificationException. Those callbacks run while the player is walking its listener set. Callbacks need to be able to change listeners in that window, for example to unsubscribe after seeing end-of-stream. Separately, side-info data for the data callback is only taken from the message's data bundle. It should also arrive when it is attached directly to the message, either as raw bytes or as a bundle, so that callers get the payload whichever way it was posted.

Right now the handler takes `statusLock` for the started, stopped, end-of-stream, stream-ready, stream-not-ready and first-remote-audio-frame cases, then loops straight over `statusCallbacks`. Case 8 does the same under `errorLock` with `errorCallbacks`. The existing comment notes that the lock is re-entrant, so a callback that registers or clears listeners on this thread gets into the lock again. It then changes the set while the for-each iterator is still open, and the next `next()` throws ConcurrentModificationException. The lock gives no protection here, because it is the same thread on both sides.

I want to iterate over a snapshot: build a new `HashSet` from the current set inside the lock and loop over that. Changes made from inside a callback then land in the live set, and the loop in progress is unaffected. I could switch the field to a copy-on-write set instead, but that changes the declaration and probably affects the register and clear methods elsewhere in the class. A local copy fixes it here without touching anything else. The result is that a listener removed during dispatch still gets the current event, and a listener added during dispatch first hears the next one. That seems reasonable. The comment on case 1 should say this instead of describing the crash. The status and error lists are probably small, so copying on every event is cheap.

For case 9 the handler now always calls `msg.getData()` and reads the "sideoinfo" byte array from it. If the payload is posted as `msg.obj`, it is ignored. I will use `msg.obj` as the bundle when it is a `Bundle`, and otherwise fall back to `getData()`. If `msg.obj` is a `byte[]`, it is the buffer itself. A missing key still gives null, which is passed on unchanged as before. `getData()` never returns null, so the fallback path is fine. The data callback itself is a single reference, not a collection, so it needs no copy.

Tests should cover these cases. A status callback that clears or adds callbacks inside `onStatus` must not throw, and every listener present at dispatch time must still receive the event. An error callback that unregisters itself must behave the same way. Case 9 should deliver the buffer when `msg.obj` is a byte array, when `msg.obj` is a bundle with "sideoinfo", and when the bundle is set through `setData`. With no key present it should deliver null.